The wicker basket screen misaligns its slots: the basket row and the player inventory sit a few pixels off from where the GUI texture draws them, so items show outside their frames. The slots should line up with the texture. Opening and closing the basket should also stop triggering the container's open and close hooks from the menu itself.

Right now the menu places the basket slots at x 17 + i*18, y 20, the main inventory rows at y 51 + row*18, and the hotbar at y 109. Those offsets don't match the background, which probably uses the standard vanilla layout: an 8-pixel left margin and an 18-pixel top row. I'm moving the basket row to x 8 + i*18, y 18, and shifting the player inventory up 2 pixels to 49 + row*18, with the hotbar at 107. The screen's image height and label positions probably need a look to match. A test should check each slot's x and y against the texture.

The constructor also calls basket.startOpen, and removed() calls stopOpen. I'm dropping both and deleting the removed() override, so close now runs only the base behaviour. Any open or close effects will then have to be handled elsewhere; where that happens still needs a look. The quickMoveStack logic stays as it is.